In the edit-portfolio item binding, the view fields have names that do not match what the views do. The field called "remove" only appears on an empty slot, where it offers adding a picture. "Edit" appears when an item has an id, and "container" only marks videos. The fields should be named for what each view really is, so code that uses them is not misleading and does not invite wrong wiring.

Right now `EditPortfolioItemBindingImpl` makes `removeIcon` visible from the same `flag` that gives an empty slot the `edit_picture_item_background`, so it is really the add affordance. `editIcon` is shown only when `hasId` is true, which fits a delete control on a saved item. `itemContainer` is a `FrameLayout` shown only when `isVideo`, so it is a video badge. The click wiring follows the same views: `editIcon` gets `itemListenerB` and `removeIcon` gets `itemListenerC`. `PortfolioItemViewHolder` adds to the confusion by storing the editable flag on `removeIcon` and the item on `editIcon`. I plan to rename the fields to `deleteIcon`, `addIcon` and `videoBadge` and leave every visibility condition and listener assignment as it is. This is a naming fix, not a behaviour change.

The risky part is the constructor of `EditPortfolioItemBinding`. It takes two `AppCompatImageView` parameters next to each other, so mixing them up would still compile but bind the wrong view. The settings binding comment warns about exactly this. I keep the parameter order and types, and change only the names. Every use has to follow: the Impl's locals, `setVisibility`, `setOnClickListener` and `setTag` calls, plus the view holder's tags. The layout ids probably need the same rename and still need a look. A test should check four things: an empty slot shows the add icon, an item with an id shows the delete icon, a video shows the badge, and each icon fires its own listener.